The folder lookup by name, owner, depth and parent builds its own hand-written filter and ignores the query object it has just filled in. It should use the shared document query builder, so that all document lookups apply the same conditions.

Today this method fills a DocumentEntity query with name, ownTargetId and depth, then discards it. It calls selectOne with a LambdaQueryWrapper that repeats those conditions, adds type 0, and maps parentId "ROOT" to 0L. Rewriting it to use IDocumentService.getDocumentQuery(query) means moving the parentId conversion onto the query itself. I still need to confirm that type 0 is set on the query earlier in the method. If it isn't, the builder will silently drop that condition.

The shared builder cannot replace the lambda wrapper yet, for two reasons. The property map has no column for ownTargetId, so I add "own_target_id". QueryWrapperBuilder also passes value.toString() to eq, so Long and Integer fields are compared as strings. Passing the raw value keeps the column types intact. That builder change affects every caller, so those callers probably need a look. A test should check that a ROOT lookup finds a top-level folder owned by the given user at the given depth, and that another owner's folder with the same name is not returned.